The mock-test coroutines and navigation callbacks still go through the helpers AppUtils and NavUtils (from the util and nav packages) for failure checks and navigation. The other screens already use the standard Kotlin and AndroidX calls along with the app's own safe-navigation extension. These should be brought in line so every navigation path behaves the same way and the stray helper dependencies go away.

ShowTestLoadingCoroutine.invokeSuspend rethrows a failed result through AppUtils.throwOnFailure. It then builds ActionQuestionsPaletteToAdTimerFragment and navigates with AppUtils.navigate on the controller from NavUtils.findNavController(paletteFragment). The sibling classes OnAdsDismissBackCoroutine and OpenReviewAnswerFlowRef use the same helper pair. StartTestCoroutine2 is moving to kotlin.ResultKt.throwOnFailure, NavHostFragment.findNavController and lordera.ic38exam.utils.Extensions.navigateSafely. Keeping the util and nav helpers means two navigation code paths that may handle duplicate or out-of-state navigation differently.

I will call kotlin.ResultKt.throwOnFailure directly and navigate with Extensions.navigateSafely on NavHostFragment.findNavController(paletteFragment). I will also drop the two helper imports. The order stays the same: the failure check runs first, so navigation happens only on success. The directions object and the Unit return do not change. I still need to check that navigateSafely accepts these directions types. A test should confirm that a failed result throws before any navigation, and that a successful result reaches the ad-timer destination exactly once.